The local variable that holds the Settings.yml file is named `ids`, which says nothing about what it is and reads like a list of identifiers. Give it a name that makes clear it is the settings file, in Main.setDefaults and everywhere else the plugin opens that file, so the code is easier to follow.

In setDefaults, Main builds a File for "plugins/KZAntiCraft/Settings.yml" and stores it in a variable called `ids`. It loads it with YamlConfiguration.loadConfiguration, fills in the AntiCraft defaults when that key is missing, and saves back through the same variable. CraftEvent and ToggleCraft use the same `ids` name for the same path. Someone reading any of them has to look up the constructor to learn that `ids` means the settings file. I'll rename it to `SettingsFile`, which matches the existing capitalized style of `Data`, rather than lowercasing or refactoring.

This is a pure rename. The path, the loading, the default-setting branches and the save-failure messages all stay as they are. Every use in each method has to change, including each Data.save call, or the code won't compile. Behavior is unchanged, so no new test is needed. A build plus a quick check that the defaults still get written on first start is enough.